After a fleet adds a new driver and assigns them a truck, the fleet's driver list in the partner app does not show that driver. The truck is already treated as driven, so the fleet can no longer delete it, yet the driver stays missing from the list. The fleet should see every driver it has added, including this one.

The TruckEditTest scenario already adds a carrier through AddCarrierRequestModel and assigns truck trk00002 to them. It then confirms that DeletePartnerTruckUseCase throws TruckDeletionNotAllowedException, so the backend already knows this driver drives the truck. What the test never checks is the partner-facing side. Once PartnerMainActivity is launched, the carriers screen should list the new driver, "Adel Fathy". The gap is probably in how the carrier list source or repository loads, filters or refreshes the fleet's drivers after a driver is added, and I still need to find that. It lives in other files, probably under the carrierlist module around CarriersMapFragment.

I'm extending this end-to-end test rather than writing an isolated unit test, so the assertion runs against the same app state the earlier steps set up. Before launching the activity I clear any pending started activities. Then I walk from the nav_host_container fragment through the primary navigation fragment down to the single CarriersMapFragment. The list is paged and loads asynchronously, so I use waitFor on carrierListAdapter.snapshot() and check that some item's basicCarrierInfo.name matches, instead of asserting once. The test also needs carrierListAdapter to be reachable from outside the fragment.